On the home screen, the cabinet list depends on the banner request succeeding. If that request fails, or a websocket refresh push arrives before the banner answers, the list never reloads. Also, every time the screen resumes, another divider is stacked onto the list. The list should refresh on a push regardless of the banner, and after any number of resumes it should carry exactly one divider.

Right now mineCabinet is only a declared field. The old comment by the receiver says it is created only in the banner callback. When a WEBSOCKET_2 or WEBSOCKET_8 broadcast arrives, the receiver calls gett(), which uses mineCabinet. That call does nothing useful, or worse, whenever the banner has not answered yet or has failed. The companion change makes LunboImpl forward onError, so a failed banner is now a real path I have to handle. The simplest fix is to create mineCabinetImpl at the field declaration, so it exists from the start. Tying list loading to the error callback as well would still leave the "push before any answer" case open. The banner callback probably still assigns it, which should be harmless, but I'll check that.

The resume path builds a new adapter and calls addItemDecoration with an ItemDivider sized from equipment.size(). Nothing removes the previous divider, so they accumulate. I'll remove the existing decoration at index 0 when getItemDecorationCount() is above zero, then add the new one. This assumes this code is the only place that adds a decoration to rl_cabinet, which I'll confirm. The divider still takes the size at resume time, before the new list loads. That stays as it is.

The test should fail the banner request, push a refresh and see the list populate. Then it should pause and resume, wait for a new adapter with its children, and assert exactly one item decoration.